The composable lambdas in MenuContent, which are the map preview slot and the export dropdown, are hard to read. Their local variables carry names like it$iv3, it$iv4, obj$iv, inv$iv and $changed$iv$iv$iv, so nothing says which remembered value is which callback or what a boolean guards. Anyone reviewing recomposition or remember-key behaviour has to trace every cast by hand. I want these locals to get meaningful names, with the comments updated to match. Behaviour, call arguments and remember keys must stay exactly the same, and the sibling screen content classes should follow the same naming.

In the first branch, MenuContent reads the changed-flags int into $changed$iv$iv$iv. It ORs in 4 or 2 depending on composer2.changed(mod) and gates work on shouldExecute((flags & 19) != 18, flags & 1). It then remembers two values. The first is a FlagResetAction(state, 9), which is created only when rememberedValue() returns the empty sentinel. The second is a PageListHandler(projectState, newPoint, 1), which is rebuilt when changedInstance(projectState) is true. Both go to AppComposablesKt.MapPreview together with ((flags << 9) & 7168) | 48. The second branch builds three DropdownMenuItem entries. Two use ValueUpdateAction with selectors 1 and 2 keyed on composer.changed(onAction). The third uses app.text.DeferredAction(11, onDismiss, popupVisible) keyed on changed(onDismiss).

The code itself is fine. The only problem is that nothing in it says what each slot means. Names like it$iv3 versus it$iv4, and function0 cast from one of them, make the reader work out the role from the constructor arguments. The comments are also tied to the bad names, for example "Shifting $changed left by 9". I will rename the locals by role. The flags int becomes changedFlags. In the first branch, the remembered FlagResetAction slot becomes showHint and its Function0 cast becomes onMapTap, while the PageListHandler slot becomes onLongPress. The changedInstance boolean becomes projectChanged. In the menu branch, the three slots become exportKmz, exportKml and openReport, which fits the kmz/kml/report item text and icon constants they sit beside. The second branch already uses changedFlags and changed/changed2/changed3, so those stay. The comment about the shift is reworded to say changedFlags, and its arithmetic stays the same: a value of 4 shifted by 9 is 2048, which falls inside the 7168 mask.

I thought about going further. One option was to fold the remember pattern into a helper, or to use the real remember API. Either would change the group and slot structure the composer relies on. That risks shifting slot order, and it breaks the point of a pure rename. A plain rename keeps the rememberedValue/updateRememberedValue sequence, the order of the calls, and every constructor selector (9, 1, 2, 11) exactly as they are.

There are a few edge cases to watch. The rename must not touch the empty sentinel comparisons or the short-circuit order of changed || slot == empty. In the menu branch popupVisible is still not a remember key. The existing comment documents this, and I am keeping it as documented rather than endorsing it. Each renamed local is used only inside its own block, so no name can shadow a field. this.state and this.second stay as they are. Only the local variables change.

The same naming has to reach the sibling classes. In CameraScreenContent, it$iv becomes openPhotos, function0 becomes onPhotos, and inv$iv and it$iv2 become projectChanged and onLongPress. In ProjectToolbarContent, the slots become openReport, onExport and onOpenMap, and the key booleans become exportInputsChanged and projectChangedForMap. The rest of that file probably needs the same pass for the MapCaptureTask block. I should also check whether other composable classes still carry $iv names.

A test cannot see names, so the real check is that nothing in behaviour moves. The code should compile cleanly, and existing UI tests should still pass. Those tests should show the map-hint flag toggling on tap, and the long-press handler being rebuilt when the project instance changes. They should show KMZ and KML export calling onAction with the right selector, and the report entry going to onDismiss. I would also compare the flags passed to MapPreview before and after for both the changed and unchanged mod cases, 4 and 2, to make sure they match.